Lint and the IDE flag redundant casts on `findViewById` results throughout our fragments, including HelpFragment. The support library's generic `findViewById` makes these casts unnecessary. Please clear the warnings across the app so the code is cleaner, without changing any behaviour.

HelpFragment looks up its WebView twice. In `onCreateView` it calls `view.findViewById(R.id.webView)`. Later, once `getView()` is non-null, it calls `getView().findViewById(R.id.webView)` to clear the cache and load a new URL. Both results carry an explicit `(WebView)` cast. The cast is redundant because `findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK or support library, so the type is inferred from the assignment target. Dropping the cast gives the same runtime check on assignment and removes the warning.

The edit is mechanical. I keep the `getView() != null` guard and the clear-cache-then-load order exactly as they are. The same pattern appears in WebViewFragment, OffersFragment, KMAROFragment, MapListFragment, CouponDetailsFragment and HomeFragment, so I clean those in the same pass. Casts wrapping an inline call, like `((TextView) view.findViewById(...)).setText`, still need their cast and stay. No new test is needed. A successful compile and the existing screens behaving as before are enough.